While a segmentation runs, progress ticks and the final result come from two different threads onto the same stream. That can break ordering and Rx's one-at-a-time delivery rule. Progress may also keep ticking after the work ends or after the caller stops listening. The stream should stay well-ordered, and progress should always stop with it.

In `segment`, `Observable.create` hands me an `ObservableEmitter`. I then start a progress subscription, `progressDisposable`, which calls `emitter.onNext` with `SegmentationResult.Progress` from its own thread. The segmentation itself emits its result from the subscribe thread. Nothing coordinates the two, so `onNext` calls can overlap, and a progress tick could even arrive after a terminal event. As far as I can tell, `progressDisposable` is also never tied to the caller disposing. I still need to check how the existing branches stop it, but a dispose from downstream probably leaves the progress source running.

I'll wrap the incoming emitter with `serialize()` once, right at the top, and use that everywhere. That is Rx's own guard and is simpler than hand-made locking around each call. I'll also call `emitter.setDisposable(progressDisposable)`. The ticker then ends on completion, on an error and on downstream dispose, instead of relying on each branch to remember. The null-bitmap path returns before progress starts, so it is unaffected.

Tests should check three things. Disposing the subscription stops further `Progress` items. No progress arrives after the result or completion. Concurrent ticks and the result never overlap.